The shot meter's drawing code reads the canvas size through a cast of the shared canvas instance, such as ((GameCanvas)MainCanvas.instance).width, even though that instance is already declared as a MainCanvas and MainCanvas extends GameCanvas. The cast is noise that makes the lane backdrop and label-clamping expressions long and hard to read. The same pattern appears in several other classes. These accesses should read the instance directly, with rendering unchanged: lanes centred the same way and the shot label kept inside the screen margins exactly as now.

In ShotMeter, the lane backdrop centres three lane1Image tiles and two laneImage tiles using the canvas width, and anchors them to the canvas height. When drawAll positions the shot label, it clamps labelX so the label plus margin stays within the canvas width. Every one of these reads goes through an explicit (GameCanvas) cast on MainCanvas.instance. Because MainCanvas.instance is a static field of type MainCanvas, which extends GameCanvas, the cast is an upcast the compiler already performs, so it only adds clutter.

I'm dropping the cast rather than adding local helpers or caching the canvas in a field. Writing MainCanvas.instance.width reads plainly and keeps these expressions in the same shape as the matching cleanups in ThrowSimulator, TextBank, MenuScreen and MainCanvas itself. There is one subtlety. Field access in Java is resolved by the static type, so if MainCanvas declared its own width or height field hiding the GameCanvas ones, removing the cast would silently switch which field is read. I still need to confirm that MainCanvas does not redeclare width or height. For method calls like getGameAction that concern doesn't arise.

The numbers must not change: the tile offsets, the anchor value 36, the 8192 scale argument, the margin comparison and the label frame colour all stay as they are. A useful check is to render the lane backdrop and a shot label near both screen edges before and after, and confirm identical pixels. Above all, labelX must still clamp to margin on the left and to width minus labelWidth minus margin on the right.